PostItemConverter no longer compiles against the reworked post item model. It still assigns the authorization and official-account flags under their old names. It also passes the donate type in a form the target field no longer accepts. The converter needs to build post items correctly again so circle feeds keep showing author badges and donate info.

The converter copies fields from the bean and the circle bean onto a new post item. It writes `authorizationAuthor` and `officialAccount` directly, and it assigns `threadDonateType` as-is. The item model has moved from Java-style getters and setters to Kotlin properties. This is probably the same move as in BasePostItemBean, where getters became `val`/`var` properties. Under Kotlin property naming, properties named with an `is` prefix keep it, so the assignments have to target `isAuthorizationAuthor` and `isOfficialAccount`. The item's `threadDonateType` is probably now a Long while the bean still holds a narrower integer. Kotlin won't widen that implicitly, so an explicit `toLong()` is required.

I keep the source side untouched: `bean.isAuthorizationAuthor` and `bean.officialAccount` stay as they are. Only the target names and the donate-type conversion change. Changing the item's field type back would ripple further. `toLong()` cannot lose values because it only widens. Other converters that set these fields still need a look. A test should check that both flags and the donate type land on the built item unchanged.